When a schema pulls in part of another artifact through "$ref", any "#/..." references inside that part are left as they are. In the output they then point into the wrong document, the one doing the referencing. Cyclic references between artifacts are another problem. A schema that refers back to itself, or two artifacts that refer to each other, get expanded over and over until a fixed depth is reached, which produces huge, repetitive output. The fix should make inlined local references resolve against the artifact they came from. A reference that appears again inside its own expansion should stay as a "$ref".

Today `inline` walks the tree and expands any object whose `$ref` is text that does not start with "#". It looks up the target by `ExternalReference.getFullReference()` and selects the component, or the whole document when the component is absent or just "#". It then recurses into a deep copy with `depth + 1`. Recursion stops only when `depth` reaches `MAX_DEPTH`. References starting with "#" are never touched at any level. That is right for the root document but wrong for content copied from another artifact.

That gives two faults. First, a fragment such as a definition lifted out of another artifact keeps its local "#/definitions/..." references. After inlining, those point into the outer document, where the path probably does not exist or means something else. Second, a cycle like A → B → A, or a definition that refers to itself through an external reference, is not recognised as a cycle at all. It simply unrolls up to the depth limit. The result is bloated, and its cut-off point has no meaning.

I want to rewrite local references in the copied fragment into qualified ones before recursing, by prefixing `external.getResource()`. That turns each one into an ordinary external reference to the same artifact. The existing lookup and component selection then handle it with no special path. I do this on the deep copy so the resolved artifact's own tree is never mutated. For cycles, I replace the depth counter with the set of reference strings being expanded along the current path. When a reference is already in that set, I leave the node alone. Each expansion gets its own copy of the set, so siblings that use the same reference are both expanded. Only true recursion is cut. A global "seen" set would wrongly stop the second sibling. Keeping the depth cap alongside would add nothing, so `MAX_DEPTH` goes.

There are some edge cases. A bare "#" becomes the resource plus "#", which the existing whole-document branch covers. Comparing raw reference text works for qualified refs because they are always built the same way. Differently spelled references to the same target might expand once more before repeating, but every chain still ends. A qualified reference whose key is missing from `resolvedReferences` takes whatever the `target == null` branch does; I need to confirm that the qualified form matches the keys callers supply. The root document is never qualified, so its local references stay as "#..." and are skipped as before. Nothing outside this class should need to change.

Tests should cover several cases. An inlined fragment's local reference should be resolved from its own artifact. An A → B → A cycle should expand once and leave the repeated reference in place. A self-referential definition reached externally should keep a qualified `$ref` at the recursion point. Two sibling uses of one reference should both be expanded. Local references in the root document should remain untouched.